When a page fails and the web view shows the error page, tapping retry reloads the error page itself, so the page that failed never loads again and the user stays stuck. Retry from the error page should load the failed page again. Retry from any other page should still reload that page.

Today both `retry` bridge methods, the one without parameters and the one taking a JSON string, post `webView.reload()` to the UI thread. When the current URL is the error page `hive_error_embed.html`, that reload just reloads the error page. The page that failed sits earlier in the back/forward history, so on the error page I use `getBackUrlIndex()`. I take it to give the step count to the nearest earlier entry that is not the error page, and 0 when there is none. I then call `goBackOrForward` with that count. When the count is 0, or the current URL is not the error page, I fall back to `reload()`, so existing behaviour elsewhere stays the same. A null URL also falls back to reload. I apply the same logic to both overloads and update the comment on the interface.

For tests, Robolectric's shadow has no `canGoBackOrForward`, so the recording shadow needs one computed from the back/forward list. The test should pin down two things. A plain retry still gives exactly one reload. After pushing the failed page and then the error page to history, retry lands on the failed page's URL and adds no further reload.